The click handling for the change-icon screen sits in anonymous lambdas inside initObserves, which covers the VIP unlock button, the gems unlock button and the select-all toggle. A shared click-listener class already dispatches by a type code to handlers on the fragment, but it expects those handlers in a form the fragment does not provide. The sibling icon screens are being moved to the same pattern. The handlers should be named, callable members of the fragment that this listener reaches, with exactly the same analytics events, navigation and gem spending as today.

Right now initObserves attaches three inline lambdas to these views, alongside the debounced tvInstallAll one. The VIP one logs "subs_entry"/"click" with source "icon" and launches VipLauncher with "details" if the activity is present. The gems one logs a CoinClickLogger click for "icon" and calls spendGems(cost.toInt()) on the GemsRepositoryImpl singleton. The select one logs "select_switch"/"click" and then either selects all icons or clears the selection, depending on whether changeIconAdapter.selectIconList is empty. None of these bodies can be reached from outside the lambda. The listener class that switches on type (0, 1, default) calls them as ChangeIconFragment.onVipUnlockClick(fragment, view) and similar, and that form does not match how a Kotlin fragment exposes members.

I'll move each body verbatim into a public instance method that takes the clicked View, and point the listener at this.fragment.onXxx(view). Each setOnClickListener then gets a listener instance with type 0, 1 or 2. I'm choosing plain instance methods over a companion or static helper because the bodies depend on fragment state: activity, cost and changeIconAdapter. A static would just hand the fragment back in as a parameter. The tvInstallAll debounced listener stays as it is. The View argument goes unused but keeps the signatures uniform. One edge case: the listener's default branch sends any type other than 0 or 1 to the select toggle, so the select view must be given 2, or any value other than 0 and 1, and the other two must get exactly 0 and 1. A mix-up there would silently spend gems or open the subscription page.

The adapter, CustomIconsActivity and IconsFragment are getting the same treatment, so their listeners need matching signatures. That is probably worth a look alongside this work. A test should click each of the three views and check that the same analytics event fires and the same side effect happens as before: the VIP launch with "details", spendGems with the current cost, and select-all versus clear depending on whether the selection starts empty.